The sign-in test for the "sales" user checks the home grid too loosely. It only confirms that "意见反馈" is present and that "网页版" comes last. It would still pass if modules were missing, duplicated or out of order. The test should pin down the exact grid the user sees after signing in.

Right now signInOpensTheHomeGridWithTheUsersModules signs in as "sales"/"sales123" and collects gridLabels(main). It then asserts only two facts: the list contains "意见反馈", and its final element is "网页版". That says little about "the user's modules". A regression that drops a module, duplicates one or reorders the grid still passes. I want to compare the whole label list with a single assertEquals against List.of("库存汇总", "销售汇总", "采购申请", "客户欠款", "意见反馈", "网页版"). That fixes the count, the order and each label in one go, and a failure message shows the full actual list.

The intermediate labels local is no longer needed. The tab-tag and session assertions stay as they are. I'm assuming this exact list is what the sales account's permissions probably produce in the test fixture. I should confirm that against the module setup before relying on it. If assertTrue still has other users in the file, its import stays.